The static accessor that hands out the shared PrintApiService instance is named broadcastTokenInvalidation. It only creates or returns the singleton and broadcasts nothing, so every caller reads as if it fires an event. The accessor should be named for what it does, so call sites like FaxInboxFragment stop being misleading.

Right now PrintApiService.broadcastTokenInvalidation() lazily builds the instance when it is null and returns it. There is no broadcast or token handling inside it. The misleading name is at every call site, including FaxInboxFragment's fetchRemoteDocuments and deleteDocument. The conventional name in this code is getInstance, and I'll rename it to that. Behaviour stays exactly the same: the null check and the return don't change. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would keep the confusing name alive. OAuthManager has the same misnamed accessor, and AccountSettings calls it, so I'm renaming that in the same pass.

Every caller has to move with the rename. That means the fragments, BleManager, UserStatsSettings, HistoryActivity, AccountSettings and others. It is still worth a project-wide search for any remaining references, since the code won't compile until they are all gone. Nothing new needs a behavioural test. A successful build, plus one check that repeated getInstance() calls return the same object, covers it.